The follow/unfollow toggle test in UserDetailActivityTest is flaky. After the first tap it waits only until the server reports the follow, then taps again, but that second tap is sometimes ignored. The test should reliably exercise follow and then unfollow.

Right now the test taps the follow button, runs the main looper until `follows("1", userId)` becomes true, then taps again and waits for the unfollow. The follow button probably ignores taps while its request task is still running. It only accepts a new tap once that task has finished and posted its result to the main thread. The server can record the follow before the AsyncTask completes. So the second `click(button)` can land while the button is still busy, and `!follows` never becomes true.

Waiting on the server state alone is not enough. I extend the `runUntil` condition so it also requires `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, to report zero active threads. After that I idle the main Looper through the Robolectric shadow, so that any `onPostExecute` callbacks already queued run before the next tap. A short comment explains why. I only need the new imports; the production code stays as it is. The test should still check that the unfollow actually happens after the second tap.